The progress record screen needs to control the course change balloon, but its binding class has no reference to that view. Code that wants to show, hide or position the balloon has no clean way to reach it through the binding. The binding should expose the balloon layout as a field, ready once the binding is built, just as it exposes the other views of the screen.

Right now ProgressRecordBinding gets every view through its constructor parameters and stores each one in a final field. The stores do not follow parameter order: arrowIcon goes to stampMedal, icon goes to close, and headerInclude0 goes to headerInclude. No parameter carries the course change balloon, so there is nothing to assign it from. I could add a constructor parameter, but every generated or hand-written caller of that long signature would then have to change. I would rather match what HomeBaseBinding and MyPageBaseBinding are doing for their new views: a public final field assigned right after the super call, using _root.findViewById with com.mibenex.memberapp.store.R.id.course_change_balloon_layout. That keeps the constructor signature as it is.

The field's type is ConstraintLayout, so the layout behind that id must really be a ConstraintLayout, or the cast fails. If some layout bound by this class has no such id, the field is null, so callers should probably null-check it. The field gets no @NonNull annotation for the same reason. The layout file that defines course_change_balloon_layout still needs a look. A test should inflate the progress record layout and check that courseChangeBalloonLayout is non-null and that the existing fields such as stampMedal and close still point at the same views as before.